The level screen (LevelActivity) in the user module no longer builds. It imports its tab-navigator types, the screen and size helpers, the tab indicator helper and its view binding from packages that don't exist in the project, and it calls helper methods that aren't available. I need it to compile against the MagicIndicator library, the shared density utility and the user module's generated binding, the way the bill and friend screens are being fixed. The two tabs ("财富等级" and "魅力等级") must keep working as before: the starting tab is highlighted, and tapping a tab moves the pager and the highlight together.

Right now LevelActivity pulls CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare `navigator` package, UiUtils and SizeUtils from `screen` and `size`, TabIndicatorHelper from `tabhelper`, and ActivityLevelBinding from `com.mm.module.user.databinding`. None of these resolve, so the screen can't build. The rest of the file already uses the real MagicIndicator classes (CommonNavigator, LinePagerIndicator, CommonPagerTitleView), so the fix is to point everything else at real types too. The navigator abstractions come from MagicIndicator's `commonnavigator.abs` package, and FragmentContainerHelper stands in as the tab helper.

I'll use import aliases rather than renaming every use in the body. FragmentContainerHelper becomes TabIndicatorHelper, and DensityUtil becomes both UiUtils and SizeUtils. The user module's generated binding is ActivityLevelBinding2 under `app.user.databinding`, so it gets imported as ActivityLevelBinding. The bill and friend screens use the same TabIndicatorHelper alias, so the three stay consistent. I could write a small wrapper class that keeps the old bind/select/setCurrentIndex names, but that adds a layer the other screens don't use. Aliasing keeps the body almost untouched. I still need to check that every UiUtils and SizeUtils call in this file exists on DensityUtil, since the two now point at one object.

The aliased helper doesn't offer the old method names, so those calls change. The helper is now attached with attachMagicIndicator before setupMagicIndicator runs, which preserves the order the existing comment depends on. Both the click path and the initial selection at the end of setupMagicIndicator go through handlePageSelected. The click keeps passing `true`. The initial call uses the single-argument form, and I still need to check what default that form applies. Swiping stays disabled, so the click listener remains the only way to change pages. That keeps mIndex, `vm.indexCommand()` and the pager in step.

A test should confirm that the screen opens with tab `mIndex` highlighted and the pager on the matching page. Tapping the second tab should update mIndex, push the new value to `indexCommand`, move the indicator and switch the ViewPager2 page. A swipe on the pager should do nothing.